When the web page calls the activity reward bridge several times quickly for the same reward key, for example from a double tap or a repeated JS call, the coins can be granted more than once. The "already claimed" check only works after a claim has finished. Overlapping requests for the same key should be rejected with the usual "already claimed" skip response, so each reward is paid out only once.

Right now `getCoin` compares the key with `SpManager.lastActivityCoinKey`, then launches an IO coroutine that calls `StoreManager.addCoin` and only records the key after that call succeeds. Between the launch and the write there is a window. A second call with the same key arrives on the JS bridge thread, still sees the old stored key, and starts its own `addCoin`. The result is a race, and the stored key alone cannot close it because it is set too late.

I'll keep an in-memory set of keys that are currently being claimed. I check and insert into it under a lock in one step, together with the existing stored-key check, so a duplicate while a claim is in flight gets the same "skip" callback. The key must leave the set when the coroutine ends, whatever the outcome, so I wrap the work in try/finally. That way a failed claim, or an exception thrown from `addCoin`, lets the user retry instead of locking them out. I don't want to write `lastActivityCoinKey` before the claim, because a failure would then wrongly mark it claimed.

A test should fire two concurrent calls with one key and assert that `addCoin` runs once. It should also check that a retry after a failure is allowed.